The class that builds each row of the channels column names its inputs by guesses that don't match what callers pass in. Fields called `onClick`, `content`, `action`, `handler`, `keys`, `source` and `focusCallback`, and a composer called `is`, hide what each value really is: the EPG provider, the progress flag, the "favourites shown" check, the focus and selection callbacks, and the favourite toggle. Reading or changing the row wiring means tracing every argument back to its caller. I want names that match each value's role in the channels column, with the rows behaving exactly as they do now.

`FocusItemContent` is the per-row lambda for the channels list. For each index it looks up the `IptvItem` and remembers two states: one built from `ItemState` over the focused-IPTV state, the other a `FocusTransitionAction` over the initially chosen item and a has-focused flag. It builds a handful of small lambdas and hands them, plus a `FocusRequestAction`, to `KeyCodeMapper.ItemRow`. The logic is fine. The names are the problem. `onClick` is passed into a lambda that, going by how the row uses it, supplies the current programme, so it is really an EPG provider. `content` is the last function passed to `ItemRow`, and the row treats it as the show-progress switch. `action` and `source` feed `FocusRequestAction`, whose mode 0 is a channel row's long OK: it asks whether the favourites are shown and, if so, moves focus within the channel list. So those two are the "favourites shown" check and the `IptvList`. `focusCallback` is the favourite toggle.

My sources for the meanings are the neighbours. `IptvLazyListBuilder` creates this lambda, and its fields in the same order read as EPG provider, has-focused, on-selected, show-progress provider, focused IPTV, initial IPTV, focus requester list, on-focused, is-favourite-list-shown, focus manager and favourite toggle. `IptvRowContent` takes on-focused, on-selected, on-long-selected, is-selected, show-progress and a programme, which fits what this row passes into `ItemRow`. I rename the fields and constructor parameters here to match: `epgProvider`, `hasFocused`, `onSelected`, `showProgress`, `focusedIptv`, `initialIptv`, `focusRequesters`, `onFocused`, `isFavoriteListShown`, `iptvList`, `onFavoriteToggle`. I also give the locals meaningful names, such as `isSelected`, `initialFocus`, `programmeProvider` and `onRowSelected`.

I keep this to renaming, even though the code invites some restructuring. The composer group keys, the order of `rememberedValue` reads, the `changed` checks that decide when a lambda is rebuilt, and the 221184 mask passed to `ItemRow` all shape recomposition. Moving or merging any of them would change when rows are rebuilt, and that is not the goal. The one small cleanup I allow is dropping locals that only re-copy a field, like `MutableState focusState = this.focusState`. The fields are final, so reading them directly is the same.

The real risk is positional. The builder calls this constructor by position, and three parameters are `Function0`. If I swap two of them while renaming, it still compiles and quietly sends the wrong value to the wrong place. So the parameter order stays exactly as it is, and I check each new name against the matching slot in `IptvLazyListBuilder`. The same applies to the argument order in the `ItemRow` call.

Other files move with this one. `IptvLazyListBuilder`, `IptvRowContent` and the `FocusRequestAction` constructor get matching names. The lambda classes I build here, now called `CurrentProgrammeSupplier` and `ItemAction`, replace `ItemClickLambda` and `DismissAction`. Those classes have to be renamed in their own files, and I still need to check that their bodies are unchanged and that nothing else refers to the old names.

Since nothing should behave differently, tests should pin the current behaviour. Pressing OK on a row calls the selection callback with that row's item. A long OK while favourites are shown moves focus according to the row's place in the list and then reports the channel through the favourite toggle. Focusing a row reports the item and its index through `onFocused`. The row's programme comes from the EPG provider for that item. The initially chosen channel receives first focus once.